The Hebrew keyboard layouts spell every Hebrew key row and Hebrew key label as strings of \u escape sequences. Nobody can tell by reading the source which letter sits on which key, or which caption a function key shows, without looking up each code point. That makes layout bugs hard to spot and edits risky. I want the Hebrew rows and labels written as readable Hebrew text, across all the Hebrew keyboard variants. Every keyboard must produce exactly the same keys, order, captions and ids as before.

In this TN keyboard, three letter rows go to createKeboardLine as strings built entirely from \u05xx escapes, plus a leading "/'" on the first of them. Two function-key captions go to Utils.CreateLabel the same way: the language-switch key at id+22 and the key at id+12. At runtime this works. The problem is purely readability: to check the row order, or to see that the id+12 caption here differs from the one the PN layout uses, I have to decode each escape by hand. The same applies to the PN, PW and TW Hebrew classes. So the cleanup covers all of them together, and each keeps its own captions.

The fix is to write each string with the literal Hebrew characters, keeping exactly the same code points in the same logical order. I'm not reworking how rows are built. The padding values, widths and ids all stay as they are, and so do the non-Hebrew parts such as "/'", "\\'", the trailing space in PW's last row and "<=". In TW the language label is currently split as "\u05d0\u05e0" + "\u05d2". I'll merge it into a single literal, since the concatenation adds nothing. On the English side, the magic integers in EngKeyboardPN can become the named Color and LinearLayout constants in the same pass. That is the same kind of readability fix, and the values are the same.

There are two edge cases. First, bidirectional display: editors render Hebrew right-to-left, so a row with a leading "/'" may look reordered on screen. The characters are still stored in logical order, and I have to copy from that order, not from how it looks. Second, the compiler must read these sources as UTF-8. If the build uses a different platform default encoding, the literals will silently turn into different characters. I probably need to confirm the build sets UTF-8 source encoding, and the files must be saved as UTF-8.

A test should pin down that each row string has the same length and the same code points as the escaped version it replaces. Row lengths matter here because each character becomes its own key sharing id. The test should also check that each Hebrew caption matches its previous code points exactly. Checking that the number of keys per row is unchanged would also catch any character lost to an encoding mismatch.